The fishing-rod item class is named `Tool`, even though `GameState.getRods()`, the rod slots and the save parsing all treat it as a rod. The generic name misleads readers and hides what the type holds. The class should be renamed to reflect that it models a rod, with behaviour unchanged.

Today the bag-pocket activity loops over `GameState.getRods()` with a `Tool` loop variable and skips null slots, which compacts the positions shown in the list. `GameState` stores rods as a `Tool[10]` and builds them from saved "name#…" strings, and `Inventory.tool` holds the same type. The type is only ever used for rods, so the name is the whole problem. I'm renaming the class and its constructor to `Rod` rather than adding a subclass or an alias. A subclass would leave two names for one concept and force casts where arrays are created. The renamed constructor keeps the same argument order, so the save parsing and the `ShopItem` implementation behave exactly as before.

I'll update every import and declaration that names the old class: this activity, `GameState` (the array field, the reset, the getter, both parse sites and the comment), `Inventory`, and `GameStateTest`. The `Inventory` field stays named `tool`, so callers that read that field don't change. Other files probably still reference `Tool` and need a project-wide search. The test should pin down that loading a save still produces a `Rod` with the same name, condition and weight in slot 0.